The screens that navigators open for the selected ID document expose inconsistent factory names for building their launch data. Some use createExtra, others createExtras. The onboarding navigators should call one uniformly named factory on each target screen, so that callers are predictable and the scanner flow stays in step with the other navigators.

In ScannerNavigator, the when on SelectedIdDocument builds an ActivityNavigationIntent for each document type. The payload comes from createExtra on COBDriversLicenseExtraDataEntryActivity, ScanIDCardActivity or COBHowToScanResidencePermitActivity. Elsewhere, IdentificationNavigator calls createExtras on the same ID card and residence permit activities, and SubmitIdentificationNavigator calls ValidateIdentificationFragment.createExtras. So one screen exposes two spellings depending on the caller. The factories are being unified under createArguments, so every call site has to move to that name or it stops compiling.

Here I only rename the factory calls. The arguments stay the same: onboardingDataDomain, plus DocumentSide.Front for the ID card and residence permit. The activity classes, the extras of null, flags of 0 and addToBackStack of false also stay as they are. I keep eventChannel.offer here rather than switching to trySend the way IdentificationNavigator does, because that is a separate concern. CancellableNavigator gets the same rename, including ScanDriversLicenseActivity. Any remaining createExtra or createExtras callers still need a search. A test should confirm that each document type still produces an intent for the right activity, with a payload equal to what createArguments returns for the same domain and side.